Several explanatory comments in the QR code scanner screen run past the project's line-length limit, and the same problem shows up in a few other files. They make the source harder to read and get flagged by style checks. Please rewrap or tighten these comments so every line fits within the limit, keeping what they explain: how the beacon and club coupon redeem-failure dialogs re-enable scanning or close the screen. Behaviour must not change.

Three comments in the scanner activity are too long. The one in onDismissDialog for DIALOG_CLUB_COUPON_REDEEM_FAIL says it behaves like DIALOG_BEACON_REDEEM_FAIL and that clearing lastScanResult re-enables scanning of the same code. One of the two in the redeem error handling explains that DIALOG_BEACON_REDEEM_FAIL ties the dialog to onDismissDialog, which re-enables scanning, and to the negative button, which closes the screen. The non-beacon error branch reuses that same constant so that dismissing it also re-enables scanning. The code is correct; only the comment lines are too wide. For the two dialog comments I just move the line break earlier so the text stays the same. The club coupon comment also fits if I shorten it to "As for a beacon redeem failure, clearing the last result re-enables scanning." I lose "of the same code", but the meaning still holds because lastScanResult = "" sits right beneath it.

I'm not touching the code itself. The dialog builders, lastScanResult and the constants stay exactly as they are, so runtime behaviour cannot change. The same kind of overlong comment appears in MCPApplication, ParkingRecordDetailFragment and MCPBeaconManager, so I fix those in the same pass, wording them more briefly where that helps. There is nothing to unit test here. The check that matters is that the style checker no longer reports long lines in these files and that the build output is unaffected.